MultiStateView only inflates its loading, error and empty pages the first time a state needs one. Until then, views inside those pages cannot be found or bound along with the rest of the screen. All three state pages should be available as soon as the view finishes inflating.

Today MultiStateView treats getView(ViewState) as lazy. It inflates the page for a state from the MultiConfigure layout only on the first request, and returns null when that state has no layout. The finish-inflate hook picks the first child as mContentView and then calls setView(). Until setView or some caller asks for a given state, its page is simply not in the hierarchy. A screen such as FilesFragment probably binds its views in one pass, for example with xUtils injection. That pass cannot reach image_icon, txt_content, empty_click, empty_loading or progressBar inside a page that does not exist yet.

The simplest fix is to call getView for LOADING, ERROR and EMPTY right after taking the content view and before setView(). This reuses the existing inflation path and null handling, so a state without a layout still yields null. I considered having callers force inflation themselves, but that spreads the burden to every screen. The class doc and the getView comment should stop promising first-time inflation. A test should check that, once inflation finishes, views inside each configured state page can be found by id, and that the visible state is unchanged.